The welcome screen and several other screens still call the backend over plain http. Category lists, app settings, the version check and master data are loaded this way on the welcome screen, and the same pattern appears in the dashboard, filter and order screens. On devices and target SDKs that refuse cleartext traffic, these calls fail, so the app cannot load its start-up data. Every backend call in these screens should use https against the same hosts and paths. The debug log lines should print the same URL that is actually requested.

WelcomeActivity hard-codes every endpoint as an http string literal. It POSTs a JSON body to GetCategory. It GETs Settings in getSettingApi, GetVersion in HitUpdateVeRsionApi, and GetMasterData in the master-data loader. Each call is preceded by a Log.v that repeats the same literal. DashboardActivity, FilterActivity and PlaceOrderActivity follow the same pattern. The scheme is the only problem: the hosts and paths are right, and the request building stays as it is. That means the priority, the JSON bodies and the listeners are untouched. Android blocks cleartext http by default on recent targets, so these requests probably never reach the server on those devices.

The code invites a refactor that pulls the base URL into one shared constant. I am not doing that here. The screens do not all use the same host name, so a single base would either be wrong for some calls or need several constants. That is a wider cleanup and would be easy to get subtly wrong. Instead I switch each literal from http to https in place. I also update the paired Log.v string so the logs keep matching the real request. The odd log tags, such as getProfileApi on the Settings call, stay as they are because they are only labels.

Beyond these four files, I still need to search the rest of the project for any remaining http literals, so no screen is left behind. I also need to check whether a network security config or manifest flag currently allows cleartext, and whether that setting is still needed afterwards. One edge case is that each host must serve https with a valid certificate, or every call will fail in onError. Another is that I should not depend on an http-to-https redirect, because POST bodies may not survive one. A useful test records the outgoing request URL for each API method and asserts that the scheme is https while the host and path are unchanged.